In FieldYearRepeatCompare, the loop that builds the WHERE clause from the configured key columns stores each looked-up value in a variable named as if it were a "last primary key". That is misleading: it is the current record's value for that key column. Readers of the lookup logic get confused, so the name should say what the value actually is, with no change in behavior.

The loop splits FieldConfig2 on spaces into column names. For each one it calls DbConnection.dLookupInt to read that column from c.tablename for the current DataID, then appends " AND column = value" to the where builder. The local holding the result is called lastPKey. It is not a primary key, and "last" has nothing to do with it, because it is simply the current row's value for keys[i]. Since the lines that follow order DESC to find the nearest earlier period, the "last" wording invites the reader to mix this value up with that earlier-period lookup.

I'm renaming it to keyValue, which says what it holds, and leaving the SQL construction exactly as it is. The variable is local to the loop body, so nothing else refers to it and nothing else has to change. This is a pure rename. Behavior is identical, so existing tests around the generated WHERE clause should still pass unchanged. No new test is needed beyond confirming that the clause text stays the same.